The HBYC visit-details test for a child over 15 months hands the form a child record it builds itself, along with hard-coded extras. It never checks that a health worker can reach this form the way they really do: from the pregnant-women home screen, through the HBYC visit counts, into the pending list, then tapping the child. If that path breaks, for example because one screen in the chain leaves out an extra the next one reads, the test still passes. The test should cover the real route from the home screen, using server-supplied child data, up to submission.

Today the test builds a `ChildRecord` by hand, filling in age "16", dob "2025-08-01", visit number, child visit, pending index "4", an empty visit date and delivery id "D9". It launches `HbycActivityDetails` directly with that bean and the extras index "4", clickindex "3" and an empty `selected_id`. Everything after that (answering, counselling ticks, vaccines, photo, submit) is fine, but the way into the form is made up. The bean the form gets is never produced by the list screen's own parsing, and the extras never come from the screens that normally set them.

I want the test to start at `PregnantWomenModulesActivity`, click `rlhbyc`, follow the resulting intent into `HBYCCountsActivity`, click `llPending4`, follow into `HBYC`, wait for the recycler `rvHBYC` to show the single child, and click that row's `LLMain` to reach the form through `AppTest.nextScreen`. Since the `HBYC` list picks "getHBYCData" when clickindex is "3", the stub server needs a `getHBYCData` response. I'll give it one record whose values match what the hand-built bean had: child_visit and pending_index "4", date_diff "16", birth_date "2025-08-01", delivery_id "D9", and an empty last_visit_date. That way the form should behave as before and the rest of the test's assertions still hold. The response also needs the other fields the list adapter probably reads, such as names, registration numbers, codes, gender and weight, so that binding does not fail on a missing key.

The login role changes from "3" to "5". My guess is that the HBYC tile on the pregnant-women home is only shown or enabled for that role. This needs checking against how the home screen decides what to show. If the role is wrong, the click on `rlhbyc` would lead nowhere and `nextScreen` would fail.

Walking the real path brings up something the direct launch hid. The old test always passed `selected_id` as an empty string. The counts screen probably does not put `selected_id` on its intent at all, so `HBYC` reads null into `filterType`. A null filter is likely to break later filter handling or string comparisons. Rather than making the counts screen send an empty extra (which would only fix this one entry point), I'll make `HBYC` treat a missing value as empty with `Objects.toString(..., "")`. That covers every caller, including any other screen that opens the list without a filter.

The test now waits for `rvHBYC` to have exactly one child before clicking. That confirms the stub data went through the list's network call and adapter instead of being injected. If the count or pending screen sends the wrong clickindex, the list would call a different action that has no stub, and the wait would fail clearly. That is the kind of regression this test should catch.

The test should pin down that the whole chain works end to end from the home screen to the form. It should also check that the form still loads exactly one dynamic vaccine block from `getchildEligibleVaccineData`, and that the submission keeps every answer, counselling tick, vaccine date and the uploaded photo. Once the bean comes from the list, the test no longer needs to build a `ChildRecord`, so that import goes away. The class comment should say the visit now starts from the PW home and goes through the counts and the pending list.